ForwardingTimeline is still built on the project's own TimelineBase, with its PeriodInfo and WindowInfo types. The surrounding sources are moving to real Media3 types, such as Timeline, WrappingMediaSource and AbstractConcatenatedTimeline. A forwarding timeline that can neither wrap a Media3 Timeline nor be passed as one blocks that migration. It should wrap and be a Media3 Timeline, with the same forwarding behaviour as today.

Today ForwardingTimeline extends TimelineBase and holds a TimelineBase. Every query goes to that wrapped timeline. getPeriod takes a TimelineBase.PeriodInfo and getWindow a TimelineBase.WindowInfo, and each passes the caller's object straight through, returning whatever the wrapped timeline returns. Neighbouring classes now hand it Media3 objects. MaskingMediaSource keeps Timeline.Window and Timeline.Period and builds timelines from a Media3 Timeline. ConcatenatedTimeline holds Timeline[]. The old base type no longer fits. The least disruptive fix is to change the supertype, the wrapped field and the constructor parameter to androidx.media3.common.Timeline, and the two override signatures to Timeline.Period and Timeline.Window. The forwarding bodies stay exactly as they are, and an adapter layer between the two hierarchies is not needed.

The remaining overrides for counts, indices and uids still need a look. Their signatures must match Media3's Timeline, for example the shuffle-mode boolean parameters. Subclasses such as MaskingTimeline probably need the same type swap in their overridden getPeriod and getWindow. A test should wrap a SinglePeriodTimeline. It should check that counts match, and that getPeriod and getWindow fill and return the caller's Period and Window with the wrapped timeline's values.